The session-creation success handler still calls Java-style setters (setSessionId) and a static ConnectionMainViewModel.startCountDownForModel helper. The rest of the connection code is moving to Kotlin properties and member calls, and this handler needs to match. Outcome: same behaviour, idiomatic access.

Today createSessionOnSuccess stores the room's session id through viewModelInLine.setSessionId when response.data is an AstrologerVoiceRoom. Any other successful payload clears it with setSessionId(null). It then calls onSuccess and only afterwards starts the countdown through the static ConnectionMainViewModel.startCountDownForModel. Neighbouring code is already moving away from getter and setter calls. createSessionCall now reads viewModelInLine.voiceRoom directly, and the pay dialog and CommonDialog use property assignment. So this handler should assign viewModelInLine.sessionId directly and call viewModelInLine.startCountDown() as a member. That probably means ConnectionMainViewModel exposes sessionId as a settable property and startCountDown as an instance method, which I still need to check.

The behaviour must not shift. The sessionId assignment stays inside room?.let, so a null room leaves the id untouched. The non-room branch still clears it. onSuccess still runs before the countdown starts. A test should pin down all three: a room with a session id stores it, a non-room success payload clears it to null, and the countdown starts exactly once, after onSuccess.